The conversation message wrapper repeats every member of the voice message interface by hand, each one just forwarding to the wrapped message. Any change to that interface breaks this class or leaves it out of date. The voice message identity is now expressed as a history ID and a sequence number instead of a message ID and a packet ID, so the wrapper's equality check and its documentation describe identifiers that no longer fit. The wrapper should follow the interface on its own and decide equality by history ID, sequence number and resolved timestamp.

Today ConversationMessage takes a VoiceInMessage plus an optional sender and implements VoiceInMessage itself. Twenty-five members, including isIntro, getPacketId, getCodecHeader, key, uumid and getMessageId, are written out one by one and forward to message. The only member with its own behaviour is getTimestamp, which returns the timestamp resolved in the constructor instead of the wrapped message's zero. The Cipher import exists only for the forwarded key property. equals accepts only other ConversationMessage instances and compares getMessageId, getPacketId and timestamp, ignoring content and sender.

Identity on the message side is probably moving to getHistoryId and getSequence, as on Message2, which IncomingVoiceMessage implements with getSequence returning packetId. Renaming a few forwarders would fix the compile but keep the maintenance burden, because the next change to the interface breaks the class again. Kotlin class delegation, declaring the class as VoiceInMessage by message, removes all of the boilerplate. The explicit getTimestamp override still wins over the delegated one. Once key is no longer written out, the Cipher import can go. equals then switches to getHistoryId and getSequence, and the KDoc and inline comment change with it.

One subtlety needs care. Delegation forwards calls to message, so any logic inside the wrapped message that reads its own getTimestamp sees the wrapped value, not the resolved one. Hand forwarding had the same behaviour, so nothing changes there. hashCode needs a look so that it agrees with the new equals. Callers that relied on getMessageId or getPacketId through this wrapper probably need updating elsewhere. Tests should check that two wrappers with the same history ID, sequence and resolved timestamp are equal and that any difference in those makes them unequal. They should also check that a bare VoiceInMessage never equals a wrapper, that getTimestamp returns the resolved value, and that a sample of delegated accessors, such as getCodecHeader and getContact, return what the wrapped message returns.